Callbacks like VideoScanCallback currently return a project-local unit marker (uj5.a). Other parts of the codebase return other markers. Code that compares results against Kotlin's unit value, or hands them to Kotlin APIs, can get a value it does not recognise. Every such callback should return Kotlin's standard Unit.

In VideoScanCallback, the branch that fills the analytics click event sets file_url, folder_name and type on the event. It then returns uj5.a as its "no value" result. The purpose of uj5 is unclear from its name. Elsewhere in the codebase, equivalent results come back as UnitValue.INSTANCE, VoidValue.INSTANCE or uj5.a, so there is no single agreed unit. Any Kotlin caller that checks for kotlin.Unit, or treats the result as one, could misjudge these. I'll import kotlin.Unit and return Unit.INSTANCE.

I'm choosing the real Kotlin type over making one of the local markers the standard. Coroutine and function-interface code already expects kotlin.Unit. The same swap has to happen in every sibling callback, coroutine body and lambda class that returns or passes a local marker.

Once all uses are gone, the old marker classes can probably be removed, but their references still need checking. A test should assert that invoking the reporting branch returns exactly Unit.INSTANCE and still sets the three event properties.